The menu selection handlers and icon-ID arrays have names that do not match the screens they belong to. The language screen calls onSlotSelected, and the pause menu calls onMenuSelected. This makes the state machine hard to follow. They should be renamed to match the screen each one serves.

Menu's selection switch sends each GameCanvas.currentState to a GameScreen handler whose name says little or misleads. State 1 opens the language menu but calls onSlotSelected. State 4 is the main menu but calls startNewGame. State 8 is the pause menu but calls onMenuSelected. States 14, 18 and 20 call onSubmenuA, onSubmenuC and onSubmenuB. The icon arrays have the same problem: menuIconIds backs the language screen, helpIconIds the sound screen, optionsIconIds the main menu, difficultyIconIds the options screen, levelIconIds the pause menu, and creditsIconIds another yes/no style screen. I'm renaming each handler and array after the screen that uses it, plus selectedSlot to selectedLanguage.

This is a pure rename, so the states, array contents and Menu.open arguments stay the same. One of the new names reuses an old one: optionsIconIds now means the options-screen array, not the old main-menu one. Every reference in GameScreen has to move in step, including the comment in state 10 that mentions onMenuSelected. Any other callers of these names probably need a look too. StartTest reads GameScreen.selectedSlot, so it must switch to selectedLanguage while still asserting -1 after startup.